Route navigation in the app and its tests goes through a `RouterHelper` wrapper in the `unnamed` package. Since ARouter does the routing anyway, that wrapper is an extra layer to keep in sync. Callers, including the search page test, should use ARouter directly.

Today this test opens the search page the way the start command does: it builds the "/ylz/search" route through `RouterHelper.getInstance()`, navigates with the application context, and hands the next started activity to Robolectric. The call chain of build plus navigation, and the withInt, withString, withSerializable and withBoolean extras used at other call sites, already matches ARouter's Postcard API. So the wrapper probably adds nothing callers need, and I am dropping it across the project instead of keeping a second entry point.

In this file I only swap the import and the receiver. The route string and `navigation(app)` stay the same, so the test still opens the intent captured by `getNextStartedActivity()`. Other callers change the same way: ActivityStack, BaseDefaultActivity, the hotel and invoice screens, and ScanActivityTest. The test should keep checking that the search page starts from its route and shows "老年课堂". I still need to check that ARouter is initialised in the Robolectric application, or the navigation will fail.